The unload point management screen is incomplete. It has no top bar, so there is no back button and no way to add a new unloading point from here. The tab row uses the generic theme and does not look like the app's other top-bar tabs. On the unconfirmed tab, confirming a delete only closes the dialog and deletes nothing. When a forced delete is needed, every visible item pops up its own dialog. Both info buttons open the same generic detail screen. The screen should support navigating back, adding points, deleting unconfirmed points, and opening the correct editor or confirm page.

Right now onResume builds a plain Column inside AppTheme, with TopBarTab on top and either UnloadPointTab or the unconfirmed tab below it. TopBarTab wraps a default TabRow in AppTabRowTheme. There is no app bar, so the user cannot go back except with the system button, and there is no entry point for adding an unloading point. I want a Scaffold whose TopAppBar has a back arrow that calls finish(). Its title slot holds the tabs. Its action is an "add" TextButton that starts LoadingLocationSelectActivity with siteType 2, submitType 3 and the add_unload string as title. The content sits in a Box padded by the Scaffold's padding. currentTab is remembered above the Scaffold so the title and content read the same state.

Because the tabs now live inside a white TopAppBar, the themed TabRow no longer fits. I'll give the TabRow a fixed 300dp width, a transparent background and an empty divider. The indicator will be a 28dp-wide TabRowDefaults.Indicator placed with tabIndicatorOffset on the selected position, clipped to rounded ends and tinted with AppColor.Common.theme. The selected label renders at 20sp bold and the others at 16sp normal. I update the local selection before calling onTabChange, as the code does today. Both states still start at 0 and are rebuilt on every resume, so returning to the screen still lands on the first tab.

The real bug is on the unconfirmed tab. Its delete dialog's confirm handler only sets isDelete to false, so nothing is deleted. The force-delete dialog is driven by viewModel.isForceDelete, which is shared across all items, so every visible unconfirmed item composes its own copy of the dialog. I could move the force-delete state per item into the view model, keyed by id. A lighter fix is a remembered per-item deleting flag: it is set when this item's delete is sent, and the force dialog shows only when isForceDelete and deleting are both true. Its OK calls viewModel.delete(model, true), so the forced path actually runs. The regular delete now calls viewModel.delete(model). I need to check that the view model's delete accepts the force argument.

The info buttons also need to go to different places. An unload point item should open UnloadingSiteActivity with id, name (unloadingSite) and status extras, since that form reads them back by key. An unconfirmed item should open UnloadPointConfirmActivity through its getIntent with the id, site name, address, lat and lng. That activity now extends ComposeActivity and seeds its view model from extras, so the intent it builds should match what it reads.

Some other pieces change alongside this. AppConfirmDialog now takes onOk and content instead of onConfirm and message, and confirmColor goes away. AppLazyPagingColumnWithRefresh now takes items and layoutItems, so I drop the paging-compose items extension and iterate by itemCount and index. Null placeholders render nothing, not even the 10dp spacer I'm adding between rows. UnloadPointModel's fields have probably been renamed (bindDeviceQty, createTime, gpsRange, subLocationCount, type and so on), so the preview has to be rebuilt to match. The remaining uses of model fields in the list items still need a look.

A test should check three things. First, confirming a delete on an unconfirmed item calls the view model's delete. Second, when a forced delete is requested, exactly one dialog appears, on the item that sent the delete, and its OK issues the forced delete. Third, the add action starts the location selector with siteType 2 and submitType 3, and each info button starts the expected activity with the expected extras.